The local variable in CustomTextView's paint-flag setup is named strokeWidth, but it holds the customLine attribute, a mode selector that picks which paint flag to apply. The misleading name invites mistakes when someone adds modes. It should read as what it is, with no change in behavior.

In applyPaintFlags I read R.styleable.CustomTextView_customLine through getInteger with a default of 10, recycle the TypedArray in a finally block, and then switch on the value. Case 0 ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. The value is never used as a width. It only selects a branch, and the comment already says that an absent attribute means no underline. The name strokeWidth suggests a pixel measure, which is wrong and could lead someone to scale it or treat it as a dimension.

I'm renaming the variable to lineMode in its declaration, its assignment and the switch. I'm not turning the attribute into an enum or adding constants. Those would be larger API changes, and this is meant to be a pure rename. The default of 10, the try/finally and the case arms stay exactly as they are. Because the variable is local, nothing outside the method needs updating. Existing tests, if any, should still pass: 0 underlines, and an absent attribute leaves the flags unchanged.